The fragment code is hard to read in places. A parsed JSON response is stored in a variable called `data`, even though the response also has its own "data" field. Some temporary variables exist only to be returned on the next line. Some view casts are no longer needed. The code should be cleaned up for readability and keep exactly the same behaviour.

In RtspFragment the response callback parses the body into a JSONObject named `data`, then calls `data.getString("data")` and `data.getJSONObject("data")`. The JSONObject itself and its payload field share a name, so readers can confuse them. I'm renaming the whole-response object to `object`. The "200" branch then calls `JSON.parseArray` directly on the string from `getString("data")` and drops the single-use `str` local. The "5000" branch reads `dataObject` from `object`. `newInstance` can return `new RtspFragment()` directly without a temporary. In `initView`, the `(QMUIEmptyView)` cast on `findViewById` is redundant and can go, provided the generic `findViewById` signature is available to the project; that still needs a check.

None of this should change behaviour. The code comparisons, the `handler.post(runnableUI)` call and the `CodeUtil.showCodeTip` call stay exactly as they are. VideoFragment, NewHomeFragment and ListVideoAdapter have the same naming problems, so they get the same treatment for consistency. Because this is a pure refactor, the test is the existing behaviour. A "200" response should still populate `videoItems` and post the UI runnable. A "5000" response should still show the stack-trace tip. An empty list should still show the empty view.